GiftPropsItemView still calls two helper APIs in the older style that the rest of the app is moving away from. One is the keyframe animation build path. The other is the singleton-based ImageLoaderHelper avatar loading. The view should match the current APIs so it keeps building alongside the other screens being updated.

Today the gift props view builds its 60 fps keyframe drawable with new KeyframeBuilder().setImage(composition).setFrameRate(60).getOptions().getImage().build(). When it falls back to the online res icon, it calls ImageLoaderHelper.getInstance().displayAvatarLarge(bgImageUrl, propsImage). Other screens are being changed the same way: SystemRewardDialog now goes through getOptions().loadBitmaps().build(), and VideoHeaderPlayer and FeedSpaceDelegate now call ImageLoaderHelper.displayAvatarLarge statically. This view has to follow or it will drift from the shared helpers.

The swap is mechanical, one call for one call. Replacing getImage() with loadBitmaps() keeps the same options chain and frame rate. Dropping getInstance() keeps the same URL and target view, and the isEmpty guard plus the surrounding try/catch with Debug.w stay as they are. I should probably still check that no other call site in this class uses the old forms. A quick check should confirm that a gift with a composition still animates and that the icon fallback still loads the image.